Some screens refer to the theme's chamfer shapes, the palette composition local and a monospace face by names the theme file does not provide: capitalised chamfers, a lower-case palette local, and a mono font family. Those screens do not compile. The theme should answer to those names too, so they build without every call site being renamed.

The theme file defines the lower-case getters chamfer6, chamfer7 and chamfer12, each building a Chamfer of that many dp. It also defines the LocalPalette composition local. It has no monospace font value. Screens that are being reworked now use Chamfer6, Chamfer7 and Chamfer12, localPalette, and MonoFont or MonoFamily for their terminal-style titles. I could rename every call site, but the callers already disagree on spelling. Thin aliases in the theme are cheaper and keep one source of truth. Each alias just delegates: the chamfer aliases return the existing getters, and localPalette returns LocalPalette, so there is still only one composition local. MonoFont is FontFamily.Monospace, which needs a FontFamily import, and MonoFamily points at MonoFont.

The catch is the JVM level. chamfer6 and Chamfer6 both compile to a getter named getChamfer6, and localPalette and LocalPalette both map to getLocalPalette, so they would clash in the same file class. I'll give each clashing alias an explicit @get:JvmName with an "Alias" suffix. The test that matters is simply that the dependent screens compile. It is also worth checking that localPalette.current yields the same palette a provider sets on LocalPalette.